The home screen activity, HomeActivity2, does not build against the libraries the app uses. Its exit dialog, Firebase remote-config read, and banner ad lifecycle call one-letter methods that the public AlertDialog.Builder, DatabaseReference, DatabaseError and AdView APIs do not offer. The StoragePaths import and the shared selection list it clears also point at names that no longer match the rest of the app. The screen should compile and keep working: a cancelable exit dialog, the "vuapp" config read with its error message, cleared picks before either maker flow, and ads paused, resumed and destroyed with the activity.

Right now HomeActivity2 builds its exit dialog with builder.d(true), builder.m(view) and builder.a(). It reads remote config through databaseReference.j().g("vuapp").b(...) and logs databaseError.g() on cancel. It drives the banner with adView.a(), c() and d() in onDestroy, onPause and onResume. What these single-letter names mean is unclear, and none of them are methods on the public AlertDialog.Builder, DatabaseReference, DatabaseError or AdView classes, so the file cannot compile against those libraries. The intent is easy to read from context, though. The dialog is inflated from ddddd_eeee and has yes and no buttons. The config listener has an onCancelled that shows "We'll be back soon". The ad calls sit in lifecycle callbacks.

So I'm replacing each call with the named API that matches its place. The dialog uses setCancelable(true), setView(view) and create(). The config read uses getRoot().child("vuapp").addValueEventListener(...), and the error log uses getMessage(). The ad uses destroy(), pause() and resume(). Keying the choice to the lifecycle method is the only sound choice. Guessing from letter order would be unreliable. For example, a() meaning create() on the builder says nothing about what a() means on AdView. The ExportActivity dialog is being moved to the same setCancelable and create() calls, so both screens stay consistent.

Two references also have to follow the rest of the app. StoragePaths is being consolidated under com.dorvetec.test.util.storage, and other screens are dropping their own copies from video.common and export.model, so this import moves too. The picker flow clears appState.selectedItems before starting either maker. I'll point it at pickedImages, which is probably the list's name on the app state now, but that field still needs a look to confirm it. The AppConstants.isPhotoVideo flag and the choice between HomeActivity and ImagePickerActivity stay exactly as they are. Both ll_videoMaker and ll_photovideo must still clear the list first, as the existing comment says.

The first check is that the module compiles. Beyond that, a test should confirm that the exit dialog can be dismissed by back or an outside tap, and that the yes and no handlers are still wired to the inflated view. A failed "vuapp" read should still log the error message and show the "We'll be back soon" texts. The adView null checks stay, so an activity without a loaded ad doesn't crash on pause, resume or destroy. Opening either maker after picking images should start with an empty selection.